When the follow tab's fragment has its view torn down and rebuilt, as a back stack or pager does, logging out from Settings may leave it showing the followed data instead of the not-logged-in panel. The organisation purchased tab has the same risk. Both tabs should still react to a logout after their views are rebuilt, and tests should guard this so it cannot regress.

FollowTest has a private static rebuild helper. It detaches the fragment and attaches it again with commitNow, then idles, so the view is destroyed and recreated while the fragment object lives on. The likely failure is a logout listener held by the old view, or registered once and never renewed, so a rebuilt tab misses the logout. I want the follow test that already opens the tab as a guest to go on: rebuild guest.myFollowFragment, start SettingActivity, click textivew_logout, wait for settings to finish, then check that relative_no_login is VISIBLE on the fragment's current view, not on the page reference taken earlier.

PurchasedTest needs the same check for the organisation tab. There I must first wait for the TabLayout to have two tabs, since the rebuilt view probably loads them async. Rather than copy rebuild into a second test class, I'll move it into AreaTest as a package-visible static. AreaTest then needs the support Fragment import, and PurchasedTest needs the PurchasedFragment import. Whether the production code itself needs fixing is a separate matter that I still need to look at.